Across the app's adapters and screens, many price and label strings are passed through `String.valueOf(...)` even though they are already strings built by concatenation. In HomeSetAdapter this happens for the activity and original price labels. The wrapping is redundant noise, and linters flag it. The code should be cleaned up so these labels are set directly, with identical displayed text.

In HomeSetAdapter, when an activity has not started yet, or is running with stock above zero, the code shows llActivityPrice, hides llNormalPrice, and sets tvActivityPrice and tvActivityOriginalPrice to "￥" concatenated with activity.getPrice() or goodListEntity.price. Each of those is wrapped in String.valueOf. Because the argument is already a String produced by concatenation, String.valueOf just returns it unchanged, so the call does nothing. Concatenation also already renders a null operand as "null", so removing the wrapper cannot change the output. I'll drop the wrapper in both branches and leave the visibility logic and the conditions on getStartTime, getEndTime and getStock untouched.

The same pattern appears in other adapters and fragments, so I'll apply the identical cleanup there. Calls where String.valueOf converts a non-string value, such as ids, totals or order numbers, do real work and must stay. Behaviour is unchanged, so no new test is needed. Existing UI or snapshot checks on the price labels should still pass with the same text.